The Leaf Harvest ability has two problems. It still drops saplings when another plug-in has cancelled the block break, for example in a protected region. The saplings it drops sometimes carry a wrong or invalid damage value. Harvests should respect cancelled breaks and always yield a proper sapling of the tree type.

Right now the LeafHarvest listener gets the player from the break event and then goes straight to the permission check. It never checks whether the event was already cancelled, so a player breaking leaves inside a protected region can still collect a sapling. I want to return early when e.isCancelled() is true. I'm putting that check first, before the permission and toggle checks, because they don't matter once the break has been refused. The DoubleDrop listener gets the same guard so the two abilities behave the same way. Other break listeners probably need the same check, and I still need to look at them.

The second bug is in how the sapling is built. The code passes e.getBlock().getData() straight through as the damage value. A leaf's data value holds the tree type in its low two bits, and the bits above those are decay flags. So leaves with a decay flag set produce a sapling with a damage value that doesn't match any sapling type. Masking with & 3 and casting to short leaves only the type. A test should break leaves with the decay bits set and check that the sapling's damage equals the tree type. A second test should cancel the event and check that nothing drops.